When the app copies bundled asset files (including the "themes/" assets) to local storage, it returns early if the target file already exists. On that path the asset stream it opened is never closed. Repeated launches then leak open asset handles. The early-exit path should release what it opened, just as a completed copy would.

In MainActivity, two copy routines open an InputStream from getAssets() before they check whether the destination File already exists. If it does, they return at once without closing the stream. Because existing files are never overwritten, this early return is probably the common path after the first launch. Each later call then leaves an asset stream open until garbage collection, and strict-mode leak checks would probably flag it. The simplest fix is to call inputStream.close() right before each early return. Checking existence before opening the asset would avoid opening the stream at all, but it reorders the logic and changes where exceptions surface. A try-with-resources rewrite is larger than this fix needs.

Both methods need the same treatment, since the second one (themes) repeats the pattern. I should also check whether the normal copy path closes both streams when the write fails. The related cursor leak in WeekMovieActivity is being fixed alongside this one. A test should confirm that calling the copy when the destination already exists leaves no unclosed asset stream.